Several test classes each keep their own copy of the same helpers. There are two near-identical ways to read the navigation drawer's rows, and the fixed-pause wait is written out in more than one test. Each helper should live in one shared place so all tests read the drawer and pause the same way.

RulesTest borrows drawerNames from RecipeDetailsTest through a static import. DrawerTest has its own drawerRows that does the same thing. The only difference is that drawerRows tolerates a null adapter, while drawerNames would throw on one. AuthTest keeps a private settle() that busy-waits 3000 ms, and RecipeDetailsTest writes the same 3-second wait inline. I'll move drawerRows and settle into AppTestCase, since every test class extends it. That beats leaving one test class exporting helpers to another.

I'll keep the null-safe drawerRows, so a drawer whose adapter is not set yet reads as an empty list instead of crashing. In RulesTest, I'll drop the drawerNames import and call the inherited drawerRows. Its expectations stay the same: "Recipes", "apple", "beef", "soup", and then just "Recipes". RecipeDetailsTest, DrawerTest and AuthTest lose their copies. Those now-unused imports have to go, and DrawerTest still needs ListView for pick. The existing assertions are what pin this down, and they should pass unchanged.